The route leg details row still renders through the app's own composer and modifier wrappers, while the rest of the UI is moving to the standard Jetpack Compose runtime and UI types. Because of this, the row cannot share composers or modifiers with code that already uses the library types. Every call across that boundary needs the old wrappers. This row should run directly on the Compose runtime's composer and the standard modifier. Both variants must look and behave exactly as they do now: the padded rows, the charge state row, the stops count, and the optional arrival time.

Today both branches of invoke cast the incoming composer to UiComposer and then to UiComposerImpl. Padding is built on ModifierCompanion.INSTANCE, typed as Modifier2. The skip check calls shouldExecute with the low bit first and the comparison second. In variant 0 the code adds a right-padded charge state row, then an arrival row that always shows and is built from getAccumulatedTime. The default variant shows the stops count, then an optional arrival row from getDuration inside a replaceable group, then the charge state row. Each optional group is closed with endGroup(false).

The need is a type mismatch, not a behaviour bug. Related lambdas are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier: the RFID status content, the dispatch lambda and the account dialog lambda. ChargeLogRow.IconWithLabel, PainterResources.painterResource and the padding helper a_2.q are probably expected to take those types as well. If this file keeps the wrapper types, it either fails to compile or needs adapters at every call.

I will swap the types in place and leave the structure alone. The scope, composer and flags still arrive through the same Function3 invoke and switch on variant. Casts become Composer. Every ModifierCompanion.INSTANCE becomes Modifier.Companion, passed to a_2.q or IconWithLabel with the same arguments, including endPadding in the default variant. The intermediate composerImpl variable stays even though its cast is now redundant. That keeps the change mechanical and easy to compare with the sibling files, which do the same thing. Rewriting the lambda as a proper composable function would be cleaner, but it would touch every caller for no change in output.

Two calls change in more than name. First, shouldExecute on the library composer takes the boolean first and the int second. The arguments have to be reordered so that the comparison (intValue & 17) != 16 goes first and intValue & 1 goes second. Swapping only the types would either not compile or would quietly feed the wrong value in. The dispatch and account dialog lambdas use the same reordering with a mask of 3 against 2. Second, endGroup(false) becomes endReplaceGroup(). I still need to check in the runtime that this call closes the group opened by startReplaceableGroup, so both branches stay balanced. The keys -1169158927 and -1169158926 stay as they are, so the null and non-null duration branches keep distinct groups.

Edge cases to keep: a null chargeStartPercentage still falls back to 0.0 in both variants, so the charge state row always renders. The stops text still computes getStops() - 1 before joining it with the string. Resources are still read through consume of the local context. If the duration is null, the default variant must show no arrival row but still open and close its group. Variant 0 still ignores duration and always shows arrival.

The other lambdas in this migration need the same treatment. The remaining lambdas that use the wrapper types probably need it too, and I need to check each one. A test should compose both variants. It should cover a leg whose duration is null and one whose duration is set, and a leg whose chargeStartPercentage is null. It should assert the labels: "Charge state: " with "%", "Arrive " with the formatted time, and a leg with 3 stops showing "2". Recomposing with unchanged flags should skip the content, and recomposing with changed flags should redraw it. The group structure should stay balanced when duration flips between null and non-null across recompositions.